The caller-ID lookup code has picked up dead weight that makes it harder to read. There are redundant local variables, an assignment that sets the address to the empty string when it is already empty, a context-menu handler that fetches the selected item and never uses it, and a merge routine that creates a list only to overwrite it. Please clean these up without changing what the app looks up, records or shows to the user.

In WhoCallsTask the lookup declares cInst on one line and assigns it on the next. It also copies phoneNr into lookedUpNumber just to build the Jsoup URL, and nothing else uses that copy. Further down, a block checks adresa == "" and then assigns "" to it, which does nothing whatever the outcome of the reference comparison. In the contact lookup a PhoneContact is stored in oC only to be returned on the next line. None of this changes behaviour. It is leftover scaffolding.

My plan is to keep the logic intact. I declare cInst at its initialization, use phoneNr directly in the connect URL, drop the no-op adresa block and return the new PhoneContact directly. I could rewrite the check with isEmpty() instead, but that would still assign "" and achieve nothing, so removing it is the honest fix. The URL string stays identical, since lookedUpNumber never diverged from phoneNr.

The same tidying applies in other places. CallPhoneStateListener can pass incomingNumber straight to the varargs execute rather than wrapping it in an array. In HomeFragment's context-menu creation, the ListView, the menu info and the CallInstance are computed and then discarded. In the merge loop, the CallInstanceList can be declared where serializer.read assigns it, which also scopes it to the try. A test should confirm that a lookup still requests the same URL and that unknown callers are still recorded with the caller_unknown label and an empty address.